The AllWinner sub-setting screen still puts explicit casts on the results of findViewById, for the list view and for the text and checkbox in each choice row. These casts are redundant noise that lint flags. They should go, with no change in behaviour, matching the cleanup in the other activities.

In initView the code casts the result of findViewById(R.id.listView) to ListView. The ChoiceListItemView constructor does the same kind of cast for tv_sub and cb_sub when it looks them up on the inflated dv_sub_item layout. The compile SDK the project builds against probably declares findViewById as generic, returning T extends View. If so, the target field's type already fixes T, and the casts only repeat it. Dropping them gives the same runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just as before.

I'm leaving the view lookups as they are and only removing the casts, the same way the other activities are being cleaned up. I'm not moving this screen to view binding. Before relying on inference, I need to confirm that mListView, tv_sub and cb_sub are declared with concrete types, so that T is not inferred as View. No behavioural test is needed. A clean compile and a quick open of the screen cover it.